Several list screens, including MyLinkActvity and other record and member activities, check for a hard-coded 291 in onActivityResult to decide whether to reload. Each screen repeats that bare number, so the screens could drift apart unnoticed. One shared, named value should be used everywhere.

Today MyLinkActvity's onActivityResult calls super first. It then calls performTask() when requestCode equals the literal 291 and otherwise hands the result to UMShareAPI. PlanBidRecordActivity, MyInviteMemberActvity, ScatBidRecordActivity, ScatteredVoteActvity and MyMemberActvity run the same 291 check to trigger performTask(). Nothing ties these checks to the code that starts the activity for a result, so a typo or a change in one place would quietly stop the reload.

I'll compare against Store.REQUEST_CODE from the utils package in each of these activities and import Store where needed. I'm keeping a shared constant rather than a per-activity field because all the screens must agree on one value. Store.REQUEST_CODE must keep the value 291 so current behavior stays the same. MyLinkActvity's UMShareAPI fallthrough also stays as it is. Any callers that launch with 291 still need a look and should use the same constant. A test should confirm that this request code still triggers performTask() and that other codes reach UMShareAPI in MyLinkActvity. The comments in two activities still cite 291 by number, which stays accurate only while the value is unchanged.